The destination search test never checks the "locate on map" screen. A rider choosing a drop point needs that map to list the stands they can reach from their pickup. Add coverage that opening the map from destination search actually shows those stands.

Right now the destination search test in `RideSearchTest` does two things. It picks "IFFCO Chowk Metro", asserts the "destination not same" toast, and confirms the activity is still open. Then it picks "Cyber Hub" and checks that stand 105 is chosen. Nothing exercises the map entry point on that screen. The stands list there is probably filled asynchronously from the pickup, so a regression could leave the map empty and this test would not notice.

I'll make the check in the same test, while the activity is still open after the rejected pick. I click `llMap` and build `LocateOnMapActivity` from the intent that was started next. After `fix()` I wait on `rvStandsListDestination` until `childCount > 0`. I use `Host.waitUntil` rather than a direct assert because the stands probably arrive over the network. I only need to show that at least one stand is listed, not which ones. The existing "Cyber Hub" pick afterwards is kept. It still needs the `RecyclerView` import.